The plan-order screen test checks that the order shows its expert, its plan titles and that the plan is not bought. It says nothing about the countdown each plan row shows until the plan closes. That countdown is what tells a buyer how long they have left, and a broken or frozen timer would go unnoticed. The test should also confirm that a plan closing about an hour from now shows a "距截止 " label near one hour, and that the label then ticks down. It must pass on any day it runs, not only near a fixed date.

Today the plan-order test logs in, opens the plan detail through startPlanDetail with a fixed date string, and checks the expert name, the first plan title and that isBought is false. The planOrders fixture has a fixed closeTime on its plan. That is fine for the title checks, but a countdown built on a fixed timestamp would be near an hour on only one day. On other days it would show something else or have already expired. So before logging in I rewrite the fixture. I read the records with records("planOrders") and set closeTime on the first plan of the first order to now plus 3600 seconds. The format is "yyyy-MM-dd HH:mm:ss" with Locale.US. I then write it back. I set it relative to the wall clock rather than moving the expected value, because the screen probably computes the remaining time from the server's time in the response. I should check that the fake backend's server time follows the real clock, or the label will drift.

To find the label I search the decor view for a visible TextView whose text starts with "距截止 ". I wrap the search in await, since the row may bind only after the list loads and the first tick arrives. I keep the found view in a one-element array so the lambdas can reach it. I record the first text and pass it to AccountScreensTest.onScreen.

Two edge cases matter for the first value. Between writing the fixture and the first render a second or so may pass, and the label may also round up. So I accept "00:59:xx" or exactly "01:00:00" rather than one fixed string. I then await a change in the text, which proves the timer actually runs. Next I assert the new text sorts below the first. The labels are zero-padded HH:mm:ss with the same prefix, so a string comparison orders them like the times.

Finally I dispose activity.countdownDisposable, so the interval stops and does not leak into other tests or keep the looper busy. I need to confirm that field exists and is reachable from the test. This needs the new imports: assertTrue, JsonArray, SimpleDateFormat, Date and Locale.